The map's view model looks for the location repository on the favorite-locations module under the name `locationRepository`, but the module only exposes it as `locationRepo`. As a result the map can't get the repository it needs to load nearby pickup locations and pair them with the user's favourites.

In its constructor, FavoriteLocationsModule builds a LocationRepository from `locationsApi` and keeps it in the final field `locationRepo`. The map's view model reads a field called `locationRepository`, so it does not find the repository it expects. Renaming `locationRepo` would fix the map but would break any code that already uses the old name, and I have not checked every caller yet. Instead I'll add a second public final field, `locationRepository`, set right after `locationRepo` and pointing to the same instance. That way both names refer to one repository and no second one gets built. A short doc comment will say it is an alias.

I still need to check that the view model reads this field and does not expect a separate instance. A nearby-search test should build a LocationRepository against the stub server and load a Nearby request. It should then assert that the result is a Loaded update with more than one location, sorted nearest first.